The screen registry that supplies navigation serializers is hard to read and maintain. Its types have unclear names, so nobody can tell from the code which value is a serializer for a single object screen, what the element type of the 22-entry array is, or what the root return value for the whole Screen hierarchy is. The screen serializers are moving onto the serialization library's own vocabulary, and this registry should follow so the navigation layer reads consistently. The root serializer should also carry an explicit serial name for the Screen hierarchy. Encoded screen names must stay exactly as they are.

ScreenRegistry picks what b() returns from an index fixed at construction, and it builds new objects on every call. One branch builds the serializer for the whole Screen hierarchy. It lists 22 child KClasses, then builds a matching array of serializers. Fifteen of them are object-like screens, each wrapped as X_2 with a fully qualified name, its INSTANCE and an empty annotation array. The other seven are the singletons for screens that carry data, such as AnalyzeSerializer.instance and PermissionSerializer.INSTANCE. It returns everything as an E6.f_2. Cases 3 to 16 each return one object screen wrapped the same way. The default branch returns Whitelist, and it also catches every unlisted index, including negative ones.

The problem is readability, not behaviour. X_2, E6.a_2 and E6.f_2 have unclear names, and the Detailed* and Analyze serializers are already being expressed in library terms: GeneratedStructureSerializer, PluginGeneratedSerialDescriptor, KSerializer, childSerializers(), deserialize(). With those in place, the registry is the point where they all meet, and it still speaks the old vocabulary. So X_2 becomes ObjectSerializer, the element type of the array becomes KSerializer, and the root becomes SealedClassSerializer.

The root needs more than a rename. SealedClassSerializer takes a serial name as its first argument, and the E6.f_2 call has no name argument at all. I pass "com.nordator.appkiller.ui.navigation.Screen", which is the common prefix of every child name in the array. Where the old root took its name from is unclear, so whether the root descriptor's name stays the same still needs checking against existing saved navigation state. The child names matter more, because they are what gets written as the type discriminator, and I leave every one of them unchanged.

I considered removing the duplication the code points to. Each object screen is built twice, once in the sealed array and once in its own case. A shared helper could feed both places. The comment warns that the strings must stay identical, including the irregular ones: AppManagerScreen is "AppManager", GdprScreen is "GDPR" and WhitelistScreen is "Whitelist". A helper would enforce that, but it would mix a structural change into a type cleanup. I keep the shape as it is and only change types, so the two sets of strings stay easy to compare. The 15 plus 7 split, making 22, stays as it is, and position i in screenEntries still pairs with childClasses[i]. That pairing is exactly what a reorder would silently break.

Other code has to line up with this. The registry still implements i6.a_2, whose meaning is unclear, and I leave that alone. NonPipUserSerializer, PermissionSerializer, RunningAppsSerializer and UpgradeSerializer probably need the same move to KSerializer so they fit the typed array. The array only compiles if every entry is assignable to KSerializer. Anything else that consumes the value b() returns, or refers to X_2, E6.a_2 or E6.f_2, also still needs a look.

A test should cover four things. The root descriptor's serial name should equal the Screen string. Every object screen and every data screen should round-trip through the root serializer with an unchanged discriminator, especially AppManager, GDPR and Whitelist. For each index from 3 to 16, the single serializer's descriptor name should equal the name of the same screen inside the sealed array. Finally, an out-of-range index, for example a negative one, should still return the Whitelist serializer.